The Parcelable creators read their fields through a local ParcelReader helper. Its method names are inconsistent: some files call readHeader/finishHeader, others checkEnd. Strings come from readString in some files and createString in others, and ints from readInt or readIntField. The creators should use the Play services SafeParcelReader with its standard names. Then every creator reads the same way, the header and end checks come from one shared implementation, and the parsing matches the library the parcels are written for.

Right now GetSignInIntentRequestCreator.createFromParcel calls ParcelReader.readHeader to get the end offset. It loops while switching on the low 16 bits of each header int. Fields 1 to 4 are read with readString, field 5 with readBoolean and field 6 with readIntField. Anything else goes to skipUnknownField. The method ends with finishHeader before building GetSignInIntentRequest. The sibling creators do the same work under different names, such as checkEnd in place of finishHeader, readInt in place of readIntField, and createString in place of readString. Having these near-duplicate helpers is the problem.

I am going to move each creator onto SafeParcelReader from com.google.android.gms.common.internal.safeparcel. The mapping is readHeader to validateObjectHeader, and readString or createString to createString. readIntField and readInt both become readInt, and readStrongBinder becomes readIBinder. finishHeader and checkEnd become ensureAtEnd. skipUnknownField keeps its name. I could unify ParcelReader's names instead, but the real library already defines the format, so a parallel copy is the wrong thing to keep. In StringHolderCreator, field 1 currently goes through skipField. It will go through skipUnknownField instead, which only matters if the two skip differently, and I should check that. The import goes into each file, and the switch structure and constructor argument order stay as they are.

Other creators not touched here probably still reference ParcelReader. I need to find them before ParcelReader can be deleted. For tests, I would write each parcel with the matching writer, read it back, and compare every field. I also want to check that an unknown field id gets skipped, and that ensureAtEnd rejects a parcel whose stated length disagrees with what was read.